The cache manager's entry type lives in its own class with an awkward dollar-sign name. Test code and the Gson type tokens for cached lists, category answers, the calendar-buy detail and the home page cannot name it naturally, for example as CacheMgr.CacheResult. I want the cache entry type reachable as a public nested type of the cache manager, so tests and the token classes can use it by that name. Storing and reading entries must keep working as it does now: a hit only for the same query condition, within the rule's duration, and within the current session.

Today `getCache` and `putCache` in the cache manager build and return a `CacheMgr$CacheResult<Object>`. That is a separate class, and its dollar-sign name is unclear. `getCache` looks up the rule for the method and domain, then reads the stored string. Which preference store it reads from depends on the method: `getCart` and `countCart` go to the session cart store, and everything else goes to the clean-when-update store. The string is deserialized with XStream or Gson according to `rule.mimeType`, and the result is cast to that class. `putCache` wraps the data in a new instance and sets the content, the last-modified time and the query condition on it.

The problem is naming. Java code elsewhere cannot write `CacheMgr.CacheResult`, because no such member exists. The new token classes need exactly that name (`StringListTypeToken`, `CategoryResultTypeToken`, `CalendarBuyTypeToken`, `ViewResultTypeToken`, `PromotionListTypeToken`), and so does a Robolectric test that holds a `CacheMgr.CacheResult<Object>` hit. I will move the entry type into the manager as a public static nested `CacheResult<T> implements Serializable`. It keeps the same fields: content, lastModified, queryCondition and appVersion. It also keeps the same getters and setters. A thin nested subclass or alias is not enough, because Gson would still build whatever class the token names. I would rather have one real type than two that can be confused when casting.

The fields `lastModified`, `queryCondition` and `appVersion` stay package-private, so the manager can read them directly when it checks staleness. I will say so in a comment. `appVersion` is a misleading name: the manager stores `ServerConfig.getSessionToken()` there, and an entry whose value differs from the current token is discarded. I will document that on the getter instead of renaming the field, since the serialized form depends on that field name. All the casts in `getCache` and the construction in `putCache` switch to the nested name. I give the class an explicit serialVersionUID.

The old `CacheMgr$CacheResult` class probably has to go, along with any other references to it in the project. Those still need a search. The category registrations now use differently named token classes, `CategoryListCacheType` for `cacheRule2` and `CategoryPageCacheType` for the first `registerRule` call. I still need to check that those classes exist and are parameterized on the nested type. As the existing comment says, the later `registerRule` call with `CategoryResultTypeToken` replaces both under the same key. So the rule that stays in effect uses that token and a 2-hour duration, and the earlier tokens mostly matter for compiling.

There is one edge case for data already on disk. Gson JSON does not carry class names, so entries stored that way should still read back into the nested type. XStream XML normally records the concrete class name, so old XStream entries may no longer map. The read sits inside a try that catches `Exception`, and I should confirm that this path turns such an entry into a miss rather than a crash.

The test should pin down three behaviours. First, an answer stored for one condition comes back for that condition and is null for another. Second, when the rule's max duration is set below zero, the entry is a miss, and it stays a miss after the duration is restored, which shows it was dropped. Third, changing the session token makes an earlier entry a miss.